The debug menu builder for ads uses the placeholder variable names item1, item2 and item3 for its entries. A reader cannot tell which entry does what, and the final append chain adds them in the order item2, item1, item3, which is easy to misread as a mistake. The sibling main debug menu has the same problem. The wanted outcome is descriptive local names that say what each entry does, with no change to behaviour or to the order the entries appear in.

Right now buildMenu in AdDebugMenu creates three DebugModelItem locals. item1 is a button whose onClick builds an ad worker, sets its listener and calls adWorker.load(). item2 comes from DebugModelItemEditFac.createJumpTestItem with a JumpTestISettingEdit, which appears to be an edit field for an ad position. item3 is a button that opens a DebugPermissionHelper for the activity. The method returns a DebugModel with the items appended as item2, item1, item3. The labels are built by StringDecoder.decode, so the names are the only readable hint to what each entry is. That is the whole reason for the rename.

I'll call them showAdItem, adPositionItem and permissionItem, after what their handlers do. I considered reordering the declarations, or the appends, so that the numbering matched the display order. I'm not doing that, because it would touch the visible menu order. Giving each item a real name makes the numbering question go away instead. The append chain becomes adPositionItem, showAdItem, permissionItem, which keeps the on-screen order exactly as it is. I'm applying the same treatment to MainDebugMenu with routeItem, loginItem, adShowItem and alipayBindItem, keeping its order of route, login, alipay bind, ad show.

These are locals captured by nothing else, so the rename is purely internal. The only risk is swapping two names in the append chain. A test, if one is written, should build the menu and check that the item count and order are unchanged. Beyond that, compiling is enough.